The more-apps and share handlers in MorePopup unlock achievements by passing opaque literal ID strings straight into AchievementManager.unsyncUnlock. Nobody reading the popup can tell which achievement each button grants, and a typo would fail silently. The achievement each button grants should be clear from the call itself.

Right now the click handler that opens the market search for the publisher calls AchievementManager.unsyncUnlock(parent, ...) with one short literal ID. The share handler passes a different literal after it starts the share intent. These strings mean nothing at the call site. Other such literals probably also appear elsewhere, as in the training screen's help button. The same cleanup is already underway across the game activities and the sound, vibration and settings code, where magic numbers for game states, sounds and modes are being replaced with named constants.

I'll point both calls at named fields on AchievementManager, MORE_APPS and CROSSROADS. The names live next to the unlock logic instead of in a local constant in the popup. Those constants must exist on AchievementManager and hold exactly the old literal values, or unlocks will silently stop. That is what a check should pin down. Call order and the `parent` dependency stay unchanged.